In the failure path of ChapterParsingResultSavingTask, a local variable is named `mPrimeContRegistry`. It uses the member-field `m` prefix and has the same name as the field it is read from. This misleads readers about scope and breaks the naming convention, so the local should be named like a local.

When parsing fails, the method marks `ident` as STATUS_IMPOSSIBLE on `lib.mOnDemandLoader` if that loader exists. It then copies `lib.mPrimeContRegistry` into a local, null-checks it, and calls `setLoadingStatusInCache` with the same status before returning Boolean.FALSE. The logic is fine. The problem is that the local is called `mPrimeContRegistry`, so it looks like a field of the task. It also mirrors the field on `lib` exactly, and a reader could mistake it for a field access or a shadowed member.

I am renaming it to `primeContRegistry`. I am keeping the local copy rather than reading `lib.mPrimeContRegistry` twice, because one read keeps the null check and the call on the same reference. Nothing else in this method depends on the name. Behaviour does not change, so I do not need a new test. The existing coverage of the failure path should still see STATUS_IMPOSSIBLE set in the registry cache.